Several Robolectric tests each carry their own polling loop that idles the main looper and sleeps until some condition holds. The loops differ in step size and limit, and some have no limit at all. A hung background job can stall the suite instead of failing the test. I want one shared, bounded way to wait on a condition, used by every test.

In SocketMsgCenterTest I poll in two places, each with its own loop that calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The wait on the sendMessage future, while !sent.isDone(), has no upper bound. If the reply never arrives, that loop spins forever. The private await(list, size) helper stops after 300 rounds, but then it returns without any error, and the test goes on to assert against a list that is not ready. Other tests repeat this pattern with different step counts and sleeps. Examples are FinalBitmapTest, BaseFragmentTest, WifiPrinterTest and DownloadBinActivityTest, and DiagnoseActivityTest already passes Callables to an await helper of its own.

I will route all of these through the shared Await.until helper, which takes a condition as a Callable or lambda. That puts the idle, sleep and timeout in one place instead of tuning each copy. I am not adding a cap to each loop separately. The wait on sent becomes Await.until(() -> sent.isDone()), and the list helper waits on list.size() >= size. Because Await.until declares Exception, the helper's throws clause widens. The Looper and shadowOf imports go away. Await itself probably still needs a check that it idles the main looper and fails clearly on timeout. The tests should still see the reply body "secret" and ERROR_SUCCESS.